Logging calls across the app go through several different logger classes and packages. This adapter uses app.logging.Logger, while other code imports logging.Logger, logging.Logger2 or lp.Logger2. Every call site should go through one logger, app.logging.Logger2, so logging is consistent and the older logger classes can eventually be retired.

In this adapter, updateAdapterData logs the incoming question list through Logger.log from app.logging. Elsewhere the same kind of call goes through logging.Logger (warn, debug, e, d), logging.Logger2 or lp.Logger2. The fix is to point everything at app.logging.Logger2. Here that means swapping the import and calling Logger2.log with the same message. I'm assuming Logger2 has a log method that takes a string, and I still need to confirm that. Keeping a wrapper around the old Logger would hide the inconsistency rather than remove it, so I'm replacing the calls directly.

Other files need the same swap. Their shorthand e and d calls map to error, and warn and debug keep their names. Nothing about the adapter's behaviour changes: the list copy and the diff logic stay as they are. No new test is needed beyond a clean compile. I should still check with a search that no imports of the old loggers are left.